Fragments built on the Kotlin view-binding base can open another screen only without extras. Screens that expect arguments read them from a Bundle stored under "param". These fragments need a way to open such a screen with a bundle, the same way the older Java base fragment does.

AdaptationVbBaseFragment has gotoActivity, which returns early when the fragment is not added and otherwise starts a plain Intent for the class. Nothing lets a subclass pass arguments. The older BaseFragment already has gotoActivityWithBundle, and the activities read their arguments from the "param" extra. I'll add a protected open gotoActivityWithBundle(cls, bundle) with the same isAdded guard. It puts the bundle under "param" and starts the activity. Then migrated fragments keep the same calling style and key, and don't build intents by hand.

The bundle may be null. putExtra with a null Bundle is harmless, and the target should see no params, so I'll accept Bundle? rather than force callers to build an empty one. Making it open matches gotoActivity, so subclasses can override both alike. A test should check that the started intent carries the bundle under "param" and that nothing starts when the fragment is detached.